The profile info edit binding base class extends an unclear type, r0.i_2, and inflates through r0.i_2.p and r0.g_2.d(). It also types its circular image views as the project's own com.melveren.muzik.view.CircleImageView. It should sit on the standard AndroidX data binding base and use the standard inflate path. Its image views should use the de.hdodenhof CircleImageView that the layouts expect, so the binding agrees with the rest of the binding classes.

Right now ProfileInfoEditBinding extends r0.i_2. Its single-argument inflate passes r0.g_2.d() as the component, and the deprecated overload calls r0.i_2.p with R.layout.activity_profile_info_edit, a null parent and false. It then casts the result to ProfileInfoEditBinding. These helpers behave like ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, but the names say nothing, and they keep this class off the AndroidX base. I am making the same switch in the sibling bindings AnimatedMiniLyricsBinding, AbstractFragmentProfileEditBinding, ProfileCompleteStepTwoBinding and ProfileTakePhotoBinding, while NewestVideosBinding moves to com.melveren.muzik.databinding.NewestVideosBinding instead. Using fully qualified androidx names fits how this file and most siblings already write them.

The CircleImageView import moves from com.melveren.muzik.view to de.hdodenhof.circleimageview. Anything that passes views into this constructor, or reads those fields expecting the old class, probably needs a look. The layout XML probably has to name the same class, or the generated subclass will hand in the wrong type. The cast comment still applies: it holds only while activity_profile_info_edit maps to a ProfileInfoEditBinding subclass. A test should inflate the layout through inflate(LayoutInflater) and check that it returns a non-null ProfileInfoEditBinding whose circle image fields are the hdodenhof type.